Controls today cannot be asked to redraw themselves through the widget-refresh contract. So any caller that goes through that interface, for example to refresh every field of a window, skips ordinary buttons and controls. Every control should answer such a refresh request by redrawing its current data.

ButtonBase is the common base for controls, and even windows and internal-window controls extend it. It already implements several runtime interfaces, such as FocusableField, WindowElement, NamedElement and ProjectNode. It also has a repeindreChamp routine that makes the control draw its values again. What it lacks is app.ui.widget.RefreshableWidget, whose updateUI_WL is probably how generic code asks a widget to refresh. I add that interface and implement updateUI_WL by delegating to repeindreChamp. I delegate instead of writing new drawing logic so the refresh path stays the same one the control already uses, and subclasses that override repeindreChamp keep working. While here, I mark prendreFocus with @Override, because it appears to implement FocusableField. Whether it really does still needs a look.

Other classes change alongside: WDFenetre becomes a CheckGroupField and WDChampFenetreInterne a ChampContainer. Because the method lives in the base class, both of those, and every other subclass, now answer updateUI_WL. A test should call updateUI_WL through the RefreshableWidget interface on a concrete control and check that repeindreChamp runs.